The method that mini-app code uses to send messages to the host is named sendToMain2 on MiniAppProcess. The "2" suffix suggests a sibling method or older version that callers have to tell apart. It should have a plain, descriptive name, used consistently across the SDK and in the bridge API's documentation.

Today ApiMessageToHost reads the "type" and "data" fields from the request JSON. It forwards them, with an empty uuid and the app id, to MiniAppProcess.getInstance().sendToMain2. The file header comment names the same method. The method itself takes a uuidKey, state, data and appId. It puts the state under "type" and the data under "data" in a Bundle and sends them through the view's main messenger. Only the suffix is odd. Renaming the method in MiniAppProcess to sendToMain keeps the signature and behaviour unchanged and simply drops that suffix.

Because this is a rename rather than a new wrapper, every caller has to move at once. That covers DianaView (checkAppUpdate), MiniReportCore (MGAD_SDK), QuitConfirmHelper (HY_QUIT), both pay strategies (weixinPay), the two MiniMenuDialog calls, and this file along with its header comment. If some other sendToMain overload already exists, it needs checking for a clash. A test should confirm that a sendMessageToHost call still delivers the same type, data and app id to the main process.